Across the app's dialogs and adapters, results of findViewById are still explicitly cast to TextView, EditText, Button, ImageView and similar types. With findViewById now generic, these casts are redundant noise that lint flags. Clean them up throughout, including the custom sign-in dialog, without changing behavior, so the view-lookup code is shorter and lint output is quieter.

In CustomSignInDialog the forgot-password link, the password field and the terms-of-service text are fetched with findViewById and then cast with (TextView) or (EditText). The same pattern appears in SignUpDialog, CredentialDialog, the SMS verification dialogs, the offer and price dialogs, RateDialogFragment, RemapDialog, ProfilePhotoHelper and WordListAdapter. findViewById returns a generic T extends View, so assigning to a typed local or field already infers the type. The cast adds nothing, and the call compiles the same way without it.

I'll drop the cast wherever the result goes straight into a typed variable or field, which covers every site here. I'll leave untyped calls such as findViewById(R.id.X).setOnClickListener alone, because they only need View methods. A cast would still be needed where inference has no target, for example a call chained straight into a subtype method, so I'll check for those before touching them. Behavior should not change at all. A wrong view type still fails at runtime with a ClassCastException, just as it does now. So no new test is needed beyond confirming the build compiles and the lint warning is gone.